When a PIN entry finishes or fails, an app whose listener unregisters itself inside its onPedPinBlockRet or onError callback can crash, or the other registered listeners can miss the event. Every listener registered when the event arrives should get that final PIN-entry result.

In the message handler of PosSecurityManager, the SECURITY_MSG_ONERROR and SECURITY_MSG_ONPED_PINBLOCK_RET cases hold the lock on mListeners and iterate the list directly. The lock is reentrant, so a listener that calls the manager's unregister from inside its own callback on the same thread changes mListeners during the loop. The iterator then throws ConcurrentModificationException, which probably either escapes the per-listener try or stops delivery to the listeners that come after it. These two events end a PIN request, whether through a returned block or a timeout error, so they are the natural moment for a caller to unregister.

I will iterate over a snapshot, a new ArrayList built from mListeners, and keep the synchronized block. That fixes the loop without changing how registration works. A copy-on-write list would also work, but it would mean changing the field's type and every place that uses it. With the snapshot, a listener removed during dispatch still gets this one event, and a listener added during dispatch waits for the next one. The other cases in the handler may have the same pattern and still need a look.

A test should register two listeners where the first removes itself in onPedPinBlockRet, and check that there is no exception and that the second listener still gets the block. The same test should cover onError.